The connection-change receiver builds several broadcast PendingIntents, for the connect-time action, the repeat timer, the error-disconnect timer and the one-minute disconnect cancel. Each passes the flags argument as the bare number 134217728. Nobody reading the code can tell which flag that is without looking it up, and a wrong value would be easy to miss in review. The same literal appears in the update notification code elsewhere. Every one of these calls should state its flag by its named meaning, and the runtime behaviour of the alarms must not change.

Every PendingIntent.getBroadcast call in this receiver passes 134217728 as its flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the code already updates the extras of a matching existing PendingIntent. This matters for the error-disconnect alarm, which puts an "idflg" timestamp extra on its intent each time. It also matters for the stop paths, where the rebuilt intent must match the one used to schedule so that stopAlarm cancels the right alarm. The literal is not wrong, only opaque.

I'll replace each literal with the named constant. The compiler inlines it to the same int, so the request codes, intent actions, setPackage calls and alarm behaviour all stay the same. I considered a private constant in this class, but the framework name says exactly what is meant and is what readers will look for. A helper that wraps getBroadcast would also work, but it changes call structure for no gain. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. Which targets need those still needs a look, and it would change semantics, so it belongs in a separate change rather than a readability cleanup.

The same literal shows up in SdkUiLogicManager's update notification intent, and I'll give that the same treatment for consistency. It is probably worth grepping the project for other raw flag values, such as 268435456 or 1073741824, that hide other PendingIntent or Intent flags. No behavioural test can tell the two forms apart, since the bytecode constant is identical. The existing alarm start and stop paths should still compile and schedule and cancel as before. A quick check that FLAG_UPDATE_CURRENT equals 134217728 confirms the equivalence.